In HeadsUpView's touch handling, the local holding the horizontal fling velocity on ACTION_UP is misspelled "veloctiyX". It makes the swipe-dismiss code harder to read and search. It should be spelled correctly, with no change to how swipes or taps behave.

On ACTION_UP, HeadsUpView computes the tracker's velocity in px per second, capped at maxFlingVelocity, and casts getXVelocity(pointerId) to an int. That value is stored in a local misspelled as "veloctiyX". When a swipe direction was chosen, its absolute value is added to or subtracted from swipeOffset, depending on the offset's sign, to get velocityOffset. That result is then compared against dismissThreshold. The misspelling is purely cosmetic. It is also the kind of typo that keeps grep from finding "velocityX". Similar misspelled locals are being fixed in other classes at the same time.

The variable is local to this case branch, so renaming it means changing the declaration and its two uses in the velocityOffset branches, and nothing else. I keep the int cast, the Math.abs calls and the threshold comparisons exactly as they are, so behavior is identical. No test needs to change. Compiling is the check, because a missed use would fail to build.